The discover page (categories, rankings, servers) puts its tab pages into the activity's fragment manager instead of keeping them under itself. Because of that, the tabs do not belong to the discover page, and when the activity is recreated, for example on rotation or after the process is restored, the page builds fresh tab fragments while the restored ones stay around. Tabs can then be duplicated and overlap. The tabs should belong to the discover page, reuse their restored instances after recreation, and show exactly one tab at a time, starting with categories.

Today init in FindFragment always builds a new ClassificationFragment, RankingListFragment and ServerFragment. setDefaultFragment and switchFragment add them through getFragmentManager(), which is the host's manager, with no tag. When the activity is recreated, that manager restores the old tab fragments, and init then adds new ones on top. Nothing points at the restored instances, so they cannot be hidden or reused. The tabs belong to this page, so I move every transaction to getChildFragmentManager(). Their lifecycle then follows FindFragment, and they are saved and restored with it.

To reuse restored children I tag each fragment with its class name whenever it is added, in both setDefaultFragment and switchFragment. A small generic helper, findChild, looks each one up by that tag and casts it. init falls back to a new instance only when the lookup returns nothing. I chose class-name tags over a check on savedInstanceState because the lookup gives the real restored references either way, and each class appears only once here. setDefaultFragment also has to handle a fragment that is already added. After restore, whichever tab was last visible may still be shown and the others hidden, so I hide every child and then show the default one. lastFragment then really is the only visible child, which switchFragment relies on. I should still check that the tab strip also resets to its first tab, and whether getFragments() can contain null entries in the support library version used here.

The test helper `in` currently only scans the activity's fragments, so it has to walk into each fragment's child manager too. It does this breadth-first over a growing list. A test should show that the tab views are still reachable. It should also show that after the activity is recreated there is one instance of each tab, and that only categories is visible.